Updating a device record writes the new firmware version as a quoted string even when it is missing, so the column ends up holding the text "null" instead of being empty. Separately, loading a device leaves its database cursor open. The wanted outcome is a real empty value when no new firmware version is known, and no leaked cursor after a device lookup.

The update method builds its SET clause by string concatenation. For DeviceFwverNew it always wraps escapeSql(getFwVerNew()) in single quotes. When getFwVerNew() returns null, the stored value is probably the literal string "null" or an empty string, depending on how escapeSql treats null. That still needs a look. Readers then take it as a real firmware version. I check for null myself and emit the SQL keyword NULL without quotes, and I quote and escape only non-null values. Fixing this inside escapeSql is the other option, but it is shared by other columns, and unquoted NULL cannot come from a helper whose result the caller wraps in quotes.

The device lookup method reads the fields from the cursor and returns deviceBean without closing the cursor. I close it after the read block, with a null guard, so that the no-row case is covered too. A test should update a device with a null new firmware version and read back a null, not the text "null". It should also check that a value containing a quote still round-trips unchanged.